The binder dispatch method in the IFetchBitmapTaskProgressPublisher stub uses meaningless parameter names (n, parcel, parcel2), so readers can't easily tell the request parcel from the reply. Rename them to say what they are, consistent with the other AIDL stubs, without changing behavior.

Right now dispatchTransaction$ar$ds takes an int n and two Parcels named parcel and parcel2. Case 1 reads two longs from the first parcel, calls enforceNoDataAvail on it, calls publishProgress, and writes a no-exception header to the second. Case 2 falls through to a shared tail that writes the header and the int 221202000. Unknown codes return false. The names don't show which parcel is incoming and which is outgoing, so anyone checking read and write order has to work it out from usage. The other stubs I'm touching (ISessionProvider, ICastConnectionController, ISessionManagerListener) get the same treatment, so code, data and reply become the shared convention.

This is a rename and nothing more. I keep the switch shape and the fall-through from case 2, even though other stubs use if-chains or an explicit return per case. Restructuring would widen the change for no benefit. The locals l and l2 also stay, since they aren't the parameters this change targets. Parameter names are not part of a Java method signature, so renaming them doesn't affect the override of the BaseStub method. A test should check that code 1 with two longs calls publishProgress with them in order, that code 2 replies with 221202000, and that other codes return false.